The database helper's raw-query method is misspelled as `rqwQuery`. Every caller has to use that typo, which makes it hard to find and easy to get wrong. The method should be called `rawQuery`, matching the usual Android naming, and all call sites should be updated so the project still builds.

PatientActivity runs its patient-list SQL through `DD.rqwQuery(sql, null)` in two places: the initial load and the drag/paging load. Each call returns a Cursor that is then walked with `getEntityByCursor`. The name is a typo for "raw", and it leaks into every screen that runs hand-written SQL. Among them are IntroducerDetailActivity, PatientDetailActivity, MainPatientActivity, HomeFragment, DataManageActivity, PhoneCallListener and others. Probably further call sites exist too.

I rename the method itself to `rawQuery` rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and there is no outside caller that needs the old spelling kept. The renamed method in the DD helper is not in the set of changed files, which I still have to double-check. The rename means every call site must switch over at once, or compilation fails. A project-wide search for `rqwQuery` should return nothing afterwards. Behaviour should not change: the SQL and the argument arrays stay the same at each call. A clean build plus the existing list screens loading as before is the check that matters.